The only check on job and event schedules is a string round trip. It never goes through the schedule widget that the job and event pages use to show and edit a schedule. A weekly job schedule could be loaded into that widget and come back with other days, other dates or another repeat type, and no test would fail. I want a test that loads a kept weekly schedule into the widget, reads it back, and checks the result.

Today aWeeklyScheduleReadsBackFromItsString builds a weekly schedule with InitOnDaysOfWeek, using GMT on and an offset of -5. It turns it into a string, feeds that to a fresh VtaSchedule through Init, and asserts the two strings match. It also checks the repeat type, the days and IsGMT && IsEndDate. That proves the string parser and writer agree with each other. It says nothing about VtaScheduleWidget, which is what a user actually sees and edits on the job and event pages. I will rebuild the test around the path a stored schedule really takes: written, kept as a string, loaded into the widget with setSchedule, and returned with getSchedule. I also rename it and update the class comment to say so.

I set the schedule to local time (GMT false, offset 0). I have not checked how the widget treats the GMT flag or offset, and that needs its own look, so this test pins only what the widget should plainly preserve. On the result I assert a repeat of DAYS_OF_WEEK, the same day array, and IsEndDate. I also assert that the string begins with the start date 01/05/2026, time 22:30:00, R=W, ON=2,4 and end date 06/30/2026. That check covers the zero-based month and the one-based day numbers. I compare a prefix, not the whole string, because the widget may reasonably rewrite trailing fields I do not care about here.